The club screen tests each carry their own copy of the helpers that open the club info screen and the club chat room the way the app does. Some tests also inline the same open sequence. These copies should live in one place, so that changes to screen-opening happen once and stay consistent.

Right now ClubMembersTest and ClubInfoTest each define a private openInfo that takes the host, calls IntentNavigator.openClubInfo with the roomid, and returns next(host). ClubChatRoomTest and ClubChatTest each have an identical private open(String data) that goes through IntentNavigator.openClubAvPublic. ClubNoticeTest, ClubApplyListTest and ClubCardTest each spell out the chat room sequence inline: build the JSON of ClubApi.getClubInit(roomid), open it, then take next(host). All of these tests extend ClubTestBase, so the natural home is protected static helpers there: open(data), openChatRoom(roomid) on top of it, and openInfo(roomid).

I prefer the base class over a separate utility class because these helpers need host(), next() and await(), which the tests reach through ClubTestBase. Once the copies are gone, each test's now-unused imports also need to go: FragmentActivity, IntentNavigator, JsonUtils and ClubApi, but only where nothing else still uses them. ClubMembersTest keeps its Fragment import. Behaviour should not change, so the existing tests passing unchanged is the check.